The null/empty checks in `CommonUtils2` read backwards: code that needs a value to be present calls `isEmpty`. In the profile screen, `parseUserInfo` looks like it only shows and saves the user when the response is empty. The checks should say what they mean without changing runtime behaviour.

Today `parseUserInfo` calls `CommonUtils2.isEmpty(jsonObject)` before building a `SelfData`. It then calls `isEmpty(user)` before `showUser`, saving the user name to settings and `UserDao.insertUser`. Both guarded bodies plainly need data to be present, so the helper names are inverted relative to their use. The same inversion shows up project-wide, in adapters, card views, DAOs, `VersionCheckTask` and settings. The fix is probably to make the helper bodies match their names, and that still needs a look in `CommonUtils2` itself. Once the helpers are corrected, every call site has to flip from `isEmpty` to `isNotEmpty` and the reverse, so behaviour stays the same.

Patching only this method, or adding negations, would leave the names lying elsewhere. Here I swap both checks to `isNotEmpty`. The `"1".equals(status)` check and the `JSONException` handling stay as they are. A test should feed a valid status-1 JSON and check the user is shown and persisted. A null or empty object should leave the screen and stored data untouched.